The selector screen's binding class refers to an unclear type, `a0.r.z`, for three of the LiveData fields it observes: refreshing, loading and selected type. It uses that type both in the `onFieldChange` casts and in the matching handler signatures. Nothing readable says what that type is, and it sits beside fields that are plainly typed as `androidx.lifecycle.LiveData`. These fields should be typed with the standard AndroidX lifecycle class, so the binding reads clearly and depends only on known library types. Rebinding must behave exactly as before. Several other binding classes have the same problem and need the same fix.

In `SelectorBinding2.onFieldChange`, the local field id decides which handler runs. Slots 0, 2 and 4 are cast to `androidx.lifecycle.LiveData`. Slots 1, 3 and 5 are cast to `a0.r.z`. Those slots go to `onChangeViewModelIsRefreshing`, `onChangeViewModelLoading` and `onChangeViewModelSelectedType`. Each handler takes an `a0.r.z` parameter, and when `fieldId` is 0 it ORs its bit into `mDirtyFlags`: 0x2, 0x8 and 0x20 respectively. The handlers never do anything with the parameter beyond that, so only its declared type matters.

The fix is to name these fields as `MutableLiveData` and import it from `androidx.lifecycle`. I could widen them to plain `LiveData` to match the neighbouring slots. However, these three are probably the view model's mutable holders, so the narrower type records what is actually registered. I import the class rather than spelling out the full name inline. That keeps the casts short, even though the `LiveData` casts stay fully qualified. The dirty bits, the `fieldId == 0` checks and the `return false` fallthrough stay exactly as they are, so rebinding scheduling should not change. One edge case matters: the casts are raw and unchecked against generics. If anything other than a `MutableLiveData` is ever registered in slots 1, 3 or 5, the cast throws. I still need to check what `executeBindings` registers in those slots.

The same swap is needed in the other bindings that use `a0.r.z`: DashboardNumber, DocumentUpload, ItemLanguageList, AssetTransactionOptions, BarcodeReader and Success. A test should call `onFieldChange` with local ids 1, 3 and 5 and `fieldId` 0, passing a `MutableLiveData`. It should check that the call reports a change and sets 0x2, 0x8 and 0x20. It should also confirm that a non-zero `fieldId` leaves those bits untouched and returns false.